The step-three price list binding names its toolbar include `toolbarStepThree`. That name does not match the guest-book screen's naming, so callers reaching the toolbar are inconsistent with the layout. Rename the public toolbar field to `guestBookToolbar`, and expose the view model through the usual `mViewModel` bindable field, so the binding lines up with the other host-flow bindings.

Right now `ListPriceBinding2` holds three public views: `emptyView`, `recyclerView`, and a `ToolbarBinding2` called `toolbarStepThree`. The view model sits in a protected bindable field named `viewModel`. The toolbar name describes the step rather than the screen, and the sibling bindings are moving to screen-specific toolbar names such as `guestReqToolbar`, `tripLengthToolbar` and `localLawsToolbar`. I'm renaming the field and the constructor parameter to `guestBookToolbar`. The constructor's argument order stays as it is, so subclasses that pass arguments by position are unaffected.

I'm also adding a protected `@Bindable` field `mViewModel` typed as `StepThreeViewModel`, which matches the `m`-prefixed style used elsewhere (`mPresenter`, `mViewModel`). I'm keeping the existing `viewModel` field, because subclasses or setters probably still assign it. Anything that reads `toolbarStepThree` has to be updated, which likely means fragments and generated implementations. A compile check is the real test here: every reference should resolve to `guestBookToolbar`, and the constructor should still store the toolbar, recycler and empty view correctly.